The login view model no longer builds against the renamed authentication API. The session-token fetch and the stored user record now use different named parameters. The login flow needs to compile and behave as before: the offline retry should still force a fresh token, and the saved user should keep the same values.

Today the view model calls getLINIASessionToken with forceFetch = true in the no-internet branch. It builds the stored user with refreshTokenRequestTime = Instant.now() and userFlow = userFlow. The related auth code is being renamed to clearer names. LoginFragment's launchAutomaticLogin call now passes userFlow and interactive, and getClaimFromJWT becomes a String extension. The old named arguments here no longer match their targets. I only need to rename arguments at these call sites: forceRefresh for the retry, and loginTime and localAccount for the user record. The values stay the same, so no behaviour change is meant.

One point needs a check. The local userFlow boolean now goes into localAccount. I have to confirm that the field means the same thing, so the value is not inverted. A test should check three things: the retry requests a forced refresh, the saved user carries the current time as loginTime, and localAccount equals the userFlow value.